The screen size on the canvas lives under six public names: screenWidth, width and canvasWidth, plus the matching heights. All three names always hold the same value, and screens read whichever one they like. Keep one width and one height so there is a single clear source.

Today BaseCanvas declares screenWidth, screenHeight, width, height, canvasWidth and canvasHeight as public statics. sizeChanged writes w into all three widths and h into all three heights in one chained assignment. The values never differ, so the aliases only add confusion about which one to use. A field named `width` on a Canvas subclass also reads much like getWidth(). I keep screenWidth and screenHeight because the Javadoc already calls it screen size, and I drop the other four. sizeChanged then assigns just those two.

Every reader has to move over in the same change or the build breaks. GameScreen2 uses canvasWidth and canvasHeight. GameCanvas, MainMenu and GameController use width and height through GameCanvas. StartTest asserts GameCanvas.width and height. I still need to search the rest of the project for other uses, especially unqualified `width` and `height` inside GameCanvas subclasses. There they could quietly bind to a local or a different field instead of failing to compile. The start test should keep pinning 240 and 320, now read through screenWidth and screenHeight.